When the system's wallpaper picker opens a preview of our live wallpaper and then closes it, later commands stop reaching the wallpaper on screen. Setting a new video from the app no longer loads it. After a preview is dismissed, the shown wallpaper should again receive commands and play the newly chosen video.

Today the service keeps a single `engine` field, and `onCreateEngine` overwrites it every time it runs. Commands and the screen receiver act only on that field. When the picker opens a preview, the system creates a second engine in the same service. That preview engine takes the field, and it is then destroyed. The wallpaper that is actually shown is left out of reach, so a `setLiveWallpaper` call followed by a command does nothing visible. I could try to clear or restore the field in `onDestroy`, but the service doesn't know which engine should get it back. It is simpler to have whichever engine becomes visible claim the field in `onVisibilityChanged(true)`. The last shown engine is the one the user sees.

Hidden transitions must not claim it. A preview that is shown also claims it while it is open, which fits. The comment on `onCreateEngine` needs updating to describe both writers. A test should show an engine, then create and destroy a preview engine, make the first engine visible again, set a new video, send the command, and assert that the new video plays.